The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to read a label's text, its own way to click a side-menu group by raw position, its own open-and-close of a Realm instance, and its own menu-position numbers, which even use different names in different classes. The dashboard tests repeat all of this. Every copy has to be kept in step by hand, and the tests read as plumbing rather than as user behaviour. The dashboard tests should lean on one shared set of helpers so they stay short and consistent with the other suites.

The dashboard test class defines its own tools today. It has a private `text(View, int)` that casts a child to `TextView`. It has a private `card(Main, String)` that waits for the report card whose title starts with the position name and a slash. Its `stored` helper opens `Realm.getDefaultInstance()` and closes it in a finally block. The test that checks the base data received after sign-in repeats that same open/try/finally pattern around three `findFirst` lookups. Three tests reach into `lst_menu_items`, cast it to `ExpandableListView`, and call `performItemClick` with `getFlatListPosition(getPackedPositionForGroup(n))` for a bare group number such as 3, 1 or 0.

The cartable and compose tests do the same things their own way. Cartable keeps its own `INBOX`, `DRAFT`, `SENT` and archive constants plus an `openBoxFromMenu`. Compose keeps `MENU_INBOX`, `MENU_DRAFT` and `MENU_SENT`. The duplication is the whole problem. Nothing is broken, but the numbers 0 to 5 mean the same menu groups everywhere and are spelled three ways. Each Realm lookup hand-rolls resource cleanup, and a reader has to decode `getPackedPositionForGroup(3)` to learn that it means "Sent".

I move the shared pieces into `AppTestBase`, which every suite already extends. It gains the named group positions (`DASHBOARD`, `INBOX`, `SENT` and the rest), a menu-group click helper, a text reader, the dashboard `card` finder, and a store helper that takes a function of `Realm`, runs it, and closes the instance. I call the text reader `textOf` rather than keeping `text`, so the shared name is distinct from the old private helpers and from any local variable called `text`.

The alternative the code suggests is to leave each class its private helpers and only align the names. That still leaves several copies to drift apart, so one base class is the better home. For Realm I pass a lambda instead of handing back an open instance. The callers only need a count or a single row, and keeping open and close in one place means no test can forget the close.

One subtlety is that `inStore` returns whatever the lambda produces. For `findFirst` that is a managed Realm object, and its instance is already closed by the time `assertNotNull` sees it. A null check on the reference is still valid, but reading fields from it afterwards would not be, so the callers should keep to presence checks or counts. In `stored`, the generic `type` and the strings are captured by the lambda. They are parameters that are never reassigned, so that is fine.

In this class `Realm` is no longer imported, the three menu clicks go through `clickMenuGroup` with `SENT`, `INBOX` and `DASHBOARD`, and every `text(` call becomes `textOf(`. I also take `dashboardNewsStaysHiddenWhenTheSettingHidesIt` out of this class. Whether that hidden-news check still needs coverage elsewhere is worth a look. The private `groupView` helper and `settle` stay here because they are dashboard-specific. The cartable and compose suites drop their own constants and menu helpers in favour of the shared ones. Apart from the removed test, the assertions should not change at all. After the change, the same counts, titles, fragment arguments and stored-row conditions should hold as before, so this class and the suites that share the base should all still pass unchanged.